When loading members fails, returns an unsuccessful response, or succeeds, the members callback tries to close a loading dialog called cardProgressDialog on its owning fragment. The fragment's loading dialog is progressDialog, so the spinner the user sees is not the one being closed. It should close on every outcome so the screen does not stay blocked behind the spinner.

MembersDACallback dismisses this$0.cardProgressDialog in three places: in onFailure, at the start of the successful branch of onResponse, and in the unsuccessful-response branch. Each error path then shows the same "Something Wrong!! Please Check Your Form" alert. The dialog the owning fragment keeps and shows is progressDialog. The fragment that owns the sibling callbacks now exposes that field at package level, and I see no sign it still has a cardProgressDialog. So the reference is probably stale: it either points at a field that no longer exists or dismisses a dialog that was never shown.

The fix is to dismiss this$0.progressDialog in all three places and leave the alerts and body parsing as they are. MembersCallback and ECardCallback have the same stale reference and change the same way. I'll search for any other cardProgressDialog uses in the owner fragments. A test should show that after a failure, an unsuccessful response and a successful response the fragment's progress dialog is no longer showing, and that the error alerts still appear on the error paths.